The category removal step still works on entry categories as plain strings, but entries now carry full category objects: term, scheme and label. The step needs to work with that richer category model, so it keeps compiling and removes categories by term as it did before.

Right now the removal loop takes entry.getCategories() as a Map<String, String> and removes each removeCategory's term from it. Afterwards it reads the map again, along with getNormalizedCategories() as a Collection<String>, and if the normalized collection is null or the map is empty it logs a warning and stops the chain there. The entry accessors now return category objects: a map keyed by term whose values are Category, and a collection of Category. So the local declarations in this processor have to follow. I'm only changing the declared types. Lookup by term is unchanged, because the map is still keyed by the term string, and removeCategory.getTerm() still supplies that key.

The null and empty check and the early return stay as they are. The primitive category collection is still left untouched, as the comment says. I should probably check other callers of these accessors, since they need the same retyping. A test should confirm that removing a term drops the matching Category entry, and that an entry left empty triggers the warning and stops the chain.